The REQUEST_SEARCH_FLEET branch in the garage fragment's result handler sits on one line that is too long for the project's line-length limit. It should be wrapped so the file passes style checks. Behaviour must stay exactly the same.

In onActivityResult, the `when (requestCode)` dispatch maps REQUEST_SEARCH_FLEET to reading FleetSearchActivity.RESULT_FIN_OR_VIN from the result intent and passing it to viewModel.onVehicleInFleetSelected. The whole expression sits on one line after the arrow. That line is probably what trips the line-length rule. Other files in this round get the same kind of wrapping, such as the LiveEventObserver lambda in MBAppFamilyActivity and the fragment-transaction replace call in ProfileFragment.

I'm only moving the right-hand side onto a continuation line after the arrow. The null-safe chain stays as it is: a null intent or a missing extra still skips the call. The REQUEST_ASSIGN_VEHICLE and REQUEST_SEARCH_DEALER branches stay untouched. A helper function or local variable would be more change than this needs. No new test is needed, because the code does the same thing. An existing check of the fleet-result path should still pass as before.